The notification-settings adapter delegates, along with other list delegates in the app, reach their views through a separate ViewIds holder, a custom inflate2 helper, and old model class names (DisplayableNotification, LocalNotification, and similar). These need to move onto the standard R.id resources, the regular inflate extension, and the current notification model types. The goal is to drop the stale indirections so these delegates build against the code the rest of the app uses.

Right now LocalNotificationDelegate builds its holder with parent.inflate2(R.layout.list_item_local_notification). It finds its SwitchCompat through ViewIds.Id.local_notification_switch, and it types its items as DisplayableNotification and LocalNotification. The same pattern shows up in the friend and place notification delegates, the event-info section delegates, and the people-search and mention delegates. I want every delegate to use R.id directly, switch to the util inflate extension, and drop the ViewIds import everywhere.

For the models, the current types are NotificationBase and GlobalSettings. Renaming every usage would touch isForViewType, bind and the casts. Aliasing them on import back to the old names is smaller, and the bodies stay readable. The friend and place delegates get the same treatment with Setting and Preference. One edge case needs care. The `as LocalNotification` cast in bind and the type check in isForViewType now resolve to GlobalSettings. So I need to confirm GlobalSettings really is the subtype that backs local rows, and that its fields match what bind reads. A test should inflate each layout, find the switch by R.id, and check that each delegate claims only its own item type and binds without a ClassCastException.